The address form still goes back through an unclear helper, `c0_2.c(view).T()`, instead of the standard AndroidX Navigation API. It also calls session-manager methods whose names don't line up across screens: the new-address view calls `setSelectedAddressId`, while the create-address fragment calls `setLastAddressId`, and both mean the last shipping address. The form should navigate up with the usual navigation controller and use the same session names as the other screens. Behaviour must stay the same: store the address id, show the toast, go back, and never crash if navigation fails.

Today the view reads GST states with `getGstStateModel(context)` and sorts that list in place by name. The state dialog adapter and `onStateSelected` both index into the same list. How an address is saved depends on the case:
- When `createAddress` succeeds, it toasts, stores `response.getAddressID()` through `setSelectedAddressId`, and leaves the screen via `c0_2.c(this).T()`.
- The update path leaves through `c0_2.c(view).T()`.
- The local-only path sets the selected id to 0 and builds a temp address with `isTemp` 1, `isDefault` 0 and `addressId` 0. It stores it with `saveTempAddress`, toasts "Address saved", and leaves the same way.

Every navigation call sits in a try/catch that only prints the stack trace.

The problem is readability and consistency, not the logic. The `c0_2`/`T()` pair says nothing about what it does. Elsewhere, `CreateAddressFragment` and `PartnerRewardItemView` are moving to `Navigation.findNavController(...).navigateUp()`. The session calls also differ per screen: the fragment uses `setLastAddressId` where this view uses `setSelectedAddressId` for the same data. I'll switch all of this file's calls to the shared names: `getGstStates`, `setLastShipAddress` and `setTempAddress`. I still need to confirm the session manager exposes these with the same signatures and the same storage as before.

I could keep a thin local wrapper around navigation. But the sibling screens call `findNavController` directly, so calling it here too keeps one pattern everywhere. `navigateUp()` keeps the back-one-step meaning. I'll leave the try/catch blocks as they are. The comment says the id is already stored before navigation, so a navigation failure must still leave that stored value in place. I'll also keep the order, storing the id before navigating.

Edge cases:
- The local-save branch must still write 0 as the last ship address before saving the temp address.
- The sorted GST list must remain the single list shared by the adapter and the selection handler.

Tests should check three things. After a successful create, the last ship address equals the returned id and the view navigates up. A local save stores a temp address with id 0 and `isTemp` 1. An exception from navigation is swallowed, not thrown.